The data-binding classes for our screens expose view fields under names taken from old features, such as a timer settings binding whose fields are called addScheduleButton, noScheduleHolderView, scheduleList and timeSchedule. These names no longer match what the views are. We want the bindings to use a consistent, role-based naming scheme. Existing callers that still use the old names through accessors must keep compiling and must get the same views as before.

Right now TimerSettingsBinding has four public final fields named addScheduleButton, noScheduleHolderView, scheduleList and timeSchedule. The constructor fills them in the order that subclasses pass the binding slots. There is one accessor, getSaveButton, and it already returns the button under a different name than the field, so the screen and the binding disagree. I'm renaming the fields to saveButton, titleText, optionList and timerCellView. The sibling bindings use the same kind of names: AutoCompleteBaseBinding has saveButton and optionList, and SettingsPanelBaseBinding has titleText.

I can't rename everything and stop there, because callers probably still refer to the old names. A complete rename across every caller is a much bigger job. So I'm adding getters with the old names, getAddScheduleButton, getNoScheduleHolderView, getScheduleList and getTimeSchedule, and each one returns the renamed field. The other bindings in this pass get the same kind of old-name getters, for example getListEvent, getListPreset and getSliderPan. Code that reads the public fields directly will not be covered by these getters, so I still need to search for those uses and update them. I'm keeping the constructor's parameter order exactly as it is, because the comment says it must match the slot order that subclasses pass. Only the parameter names change.

A test should inflate the layout and check that each old-name getter returns the same instance as its new field. It should also check that getSaveButton and getAddScheduleButton return the same button.